Several local names in HomeFragment are misleading. In the WeChat and QQ login branches the user id is stored in a variable called `token`. In the curated-video setup a GridLayoutManager is held in a variable named `linearLayoutManager`. Readers may take these for an actual auth token and a linear list. The names should match what the values are, and behaviour must not change. Similar naming cleanups are going through other screens.

When the user is logged in with WeChat or QQ, HomeFragment sets the type to 3 or 4. It then copies userId into a local `token` and passes that to setUnionInfo. The copy adds nothing, and calling it a token suggests a login credential when it is only the user id. I'll pass userId straight to setUnionInfo in both branches. The other branches, including the "0" own-account branch that sets the account from userName, and the guest uuid path stay as they are. In initCarefullySelectAdapter the two-column GridLayoutManager is named `linearLayoutManager`. I'll rename it to `gridLayoutManager` everywhere it is used there. The setOrientation call still takes LinearLayoutManager.VERTICAL. That constant is probably inherited by GridLayoutManager, so it stays.

These are pure renames and inlining, so each value reaches the same call. I'll make sure no other code in the fragment refers to the old local names. Being locals, they shouldn't be used outside their methods. A test isn't really warranted beyond a build. If anything is pinned down, it should be that a WeChat or QQ login still sends the same userId as union info with type 3 or 4, and that the curated grid still lays out in two vertical columns.